Event posting is split across several differently named wrappers called EventBus2, found in app.events, app.bus, bus and vh, and they use mixed accessors (getDefault, getInstance, instance). Subscribers can't be sure they share one bus. Everything, starting with DataSetHolder's loaded and updated events, should post to the standard greenrobot EventBus default instance.

DataSetHolder.set swaps in the new data. When dataSetLoaded is already true, it posts updatedEvent as a plain event. Otherwise it sets the flag and posts loadedEvent as a sticky event. Both posts go through app.events.EventBus2.getDefault(). Other classes reach other EventBus2 types under different packages, and some go through getInstance() or instance(). Whether these all resolve to one underlying bus still needs a look. If they don't, a subscriber registered on one bus misses events posted to another, and sticky load events are especially at risk. I'll post directly to org.greenrobot.eventbus.EventBus.getDefault() and not pick one of the wrappers as the winner, because the library default is what subscribers can register on without knowing any project package.

The post-versus-postSticky split stays exactly as it is. A late subscriber must still receive the sticky loaded event, while updates stay non-sticky. The same swap is needed in EntityCache, SharedPrefsListCache, SingleEntityCache, EventStore and the Kotlin callers. Subscribers registered via a wrapper probably need moving too. A test should set the data twice and check that a subscriber on the default bus gets the sticky loaded event once and then the update.